On the profile screen, a birth date that is typed or picked in the calendar is taken as is, and the save button turns on for any edit. The birth date should be changeable only when the profile allows it, and only to a possible date. Saving should be offered only for such a date, so impossible or forbidden birth dates never reach the save step.

Today the view model's onBirthdayValidated just copies the result into the pending fields, and onBirthdaySelected writes the picked date through onFieldsChanged, which always forces updateEnable to true. BirthdayChangeHandler already holds the rules. Unparseable input, or a profile without the birth-date flag, gives Invalid. The same day as the stored date gives Empty. The button is active only for a Valid date that passes isInRange and isBeforeMax. But the handler is out of step with the view model. It reads viewModel.viewState as ProfileViewState.BirthDateBanner and uses profile.birthDate, profile.birthDateEnabled and parseDate, while the view model now keeps a BannerState in state. So I need to point it at state.value as BannerState.Content and read initialValue.birthDate and initialValue.isBirthDateEnable. I'll parse with toDateTimeOrNull in both places so typed text and the button check agree.

ProfileStateReducer now takes the birth date and the button flag and writes updateEnable. The handler's result therefore has to go through a path that keeps that flag, not through onFieldsChanged, which would overwrite it with true. That is what updateFields in the view model is for. The calendar path should feed the formatted date into the same handler so both inputs follow one rule. Tests should cover these cases. Garbage text gives Invalid with saving off. A profile without the flag also gives Invalid. The stored day gives Empty. A parseable date outside the allowed range stays Valid but cannot be saved. A picked date behaves exactly like the same date typed in.